Listeners attached to the player's multi-listener only hear part of the playback lifecycle. They learn about play, pause, stop, end, errors and the like, but not about a data source being set, preparation starting or finishing, info messages, seeks and seek completion, or a reset. That makes it impossible for a listener to tell reliably whether the stream is prepared, started, paused or completed. Every registered listener should receive these events, with their arguments intact.

The multi-listener implements `PlaybackService` and handles each event it already forwards by fanning it out. Because every callback on `PlaybackService` has an empty default body, any event the multi-listener does not override is quietly dropped. That is what happens today to `onDataSourceSet`, `onPrepareAsync`, `onPrepared`, `onInfo`, `onSeekTo`, `onSeekComplete` and `onReset`. `ProxyMediaPlayer` already calls `log.onDataSourceSet(url, seekPositionMs)`, so that event, at least, reaches the multi-listener and goes no further. A state tracker needs these events to know when the stream is being prepared, when it is ready, and when a seek clears the completed state.

I am overriding each missing event in the same way as the existing fan-out. First I call `snapshotListeners()`. If it returns null, I return early. Otherwise I loop over the array and call the same method with the same arguments. Iterating a snapshot means a listener that registers or unregisters during dispatch does not upset the loop. I am writing each method out rather than adding a generic dispatch helper, so the class stays uniform and easy to scan against the interface.

I still need to check which `ProxyMediaPlayer` call sites actually raise prepare, info, seek, seek-complete and reset through `log`. Otherwise these overrides exist but never fire. A test should register two listeners, raise each new event and confirm that both receive it with the exact arguments, such as the URL and seek position or `what` and `extra`. It should also confirm that dispatch with no listeners registered does nothing and does not throw.